Tests format failed operation results in different ways. The notice tests join every error or validation message, one per line. The offer-rule tests join only the validate errors with " | ". As a result, failures read differently between suites, and the offer tests can hide messages that are not validate errors. I want one shared way to render a result's messages that all operation-plugin tests use.

Right now NoticeData keeps a package-private errors helper. It streams getAllErrorOrValidateInfo, maps each entry to its message, and joins them with newlines. OfferRulesTest has its own errors helper. That one asserts the result failed, then walks getValidateResult().getValidateErrors(), flattens getAllErrorInfo, and joins with " | ". So the offer suite only reports validation errors. Any other error info would show up as an empty or partial string, and the two suites print differently. TestData is already the common fixture that both suites import, since run lives there. So the newline-joined version belongs there as a public static method.

NoticeData then drops its copy, along with its Collectors and OperationResult imports. Its callers probably need to switch to TestData.errors. Those callers should still be checked. OfferRulesTest keeps its assertFalse(result.isSuccess()) guard and delegates the rest to the shared helper. Any offer-test assertion that matches on " | " would break, so those need a look. A test should pin down that a failing operation's messages come back newline-separated, and that they include non-validation errors.